The Contact Us screen no longer builds against the current shared utilities. The support contact number in CommonUtils is now read through a getter call, like the email and website getters this screen already uses, and the session manager exposes its session state as a property. The screen needs to compile again and behave exactly as it does now.

Right now the screen reads `CommonUtils.seldaVikContactNumber` as a property in two places. The first is the startup check that skips the network fetch only when number, email and website are all present. The second is `updateUI`, which fills the phone label and stores `supportContactNumber` for the chat button. `setupUI` calls `sessionManager.getSessionState()` to get the signed-in user id, which decides whether the support pin button appears and what it says. The shared classes have changed shape. The contact number is now a `getSeldaVikContactNumber()` function, matching the unqualified email and website getters here. Session state is the `sessionState` property. So these call sites have to follow.

I'd rather update the callers than add compatibility shims to the utilities. Several other activities and view models are being moved to the same accessors, and keeping both shapes would leave two ways to read the same value. This is purely a mechanical rename. The all-three-present condition, the refetch when any one is missing, and the hide/show logic for the pin button based on a null `userId` all stay as they are. I should still look for any remaining uses of the old accessors elsewhere in the project. A test should pin down three things. With all three settings cached, the labels show the cached values and no fetch happens. With any one missing, a fetch is triggered. The support pin button is hidden when there is no session user and shows the id when there is one.